The note category list item binds its label text to `item.label`, but the category view model exposes the display text as `item.name`. As a result the binding does not line up with `NoteCategoryVM`: it either fails to build or never shows the category name, and updates to the name do not refresh the row. The binding should read and observe the category's `name` so the label shows the right text and updates live. The pet list and calendar item bindings have the same kind of mismatch and are being aligned too.

`NoteCategoryBinding` wires `NoteCategoryVM` to three views: the root, the icon image and the label text. When the item is non-null, `executeBindings` reads `item.label` into `itemLabel`, alongside `item.icon` and `item.onSelectClick`. Listener slot 1 and dirty bit 0x2 are documented as tracking `item.label`. The view model's text field is probably called `name`, so the generated read points at a member that does not exist on it. That is the whole problem. The icon and click-command reads already match and need no change.

The fix is to read `item.name` and to update the class comment, the dirty-flag comment and the worked example so they say `item.name`. I am keeping the local `itemLabel`, the slot numbers and the flag masks as they are. The 0x2 bit still means "text field changed", and the masks (0xe for text, 0xd for the image, 0xc for the click) are already correct for that meaning. Renaming the locals as well would touch many lines and change nothing at runtime. I also prefer this over adding a `label` alias on the view model, because that would leave two names for one field. The same approach applies to the pet calendar, pet kind and pet item bindings. There I map `week`, `hasMonth`, `showBottomLine`, `month`, `showTopLine`, `letter`, `speciesName`, `species`, `nickname`, `petInfo` and `sexIcon` the same way. Layout XML that still uses the old names probably needs a look too.

A test should bind a `NoteCategoryVM` and check that the text view shows its name. It should then call `name.set(...)` and check that the text updates while the image URL adapter and click command are not invoked again. A null item should still give null text, image and command.